When a driver finishes a cash trip and taps to confirm they have received the cash, that confirmation may fail to reach the server, for example when the connection drops. Today the driver sees a "no connection" toast, but the cash prompt never comes back. The trip stays open and the driver cannot confirm payment again. After a failed confirmation, the cash dialog should reappear so the driver can retry once the server is reachable.

In CurrentOrderInfoFragment, the cash confirmation callback shows the activity_change_order_status_error_noconnect toast when the request fails. The dialog is already closed by then, but the fragment still holds it in alertDialog. The polling code probably sees that field as non-null and assumes a dialog is already up, so it never builds a new one. The fix is to clear alertDialog in the error branch, next to the toast. The next poll then treats the order as needing the cash prompt and shows a fresh dialog. I prefer this to retrying the request automatically or reopening the old dialog directly. Relying on the existing poll means the prompt returns only when the server state still calls for it.

For the test, I'll start from the existing cash-payment path in ShiftTest. After the cash dialog appears, I stop the stub server and click the positive button, then wait for the no-connection toast. Next I restart the stub on the same port, which I take from stub.url() using URI, and advance the main looper so a poll runs. Then I assert that the dialog now showing is a different instance from the first one. Confirming it should clear the order, and that pins down both the retry and its outcome.